FeedbackModelFactory in the userCenter model package refers to its dependencies by short names whose meaning is unclear: c.a.a_2, b.c.b_2, e_2 and k. A reader cannot tell what they are, and they probably do not match the Dagger, javax.inject, Gson and JessYan arms types the rest of the project uses. The factory should name those real types: its Dagger factory interface, its providers, Gson and the repository manager interface. It should then build against the actual libraries and match the sibling factories and components, with no change to how FeedbackModel is created.

Right now FeedbackModelFactory implements b.c.b_2<FeedbackModel> and holds three providers typed c.a.a_2: one of k, one of e_2 and one of Application. Its constructor, create and newInstance all take those same types. newInstance passes repositoryManagerProvider.get() to the FeedbackModel constructor, and the comment explains why: the base model needs the repository manager before any field injection. The logic is fine. The type names are the problem, because nothing about them says what they are. The model factories and DaggerSplashComponent are moving to the real types, so this file has to move with them or it will no longer line up.

The mapping comes from how each name is used. The factory interface is dagger.internal.Factory. The provider wrapper is javax.inject.Provider. e_2 is Gson and k is IRepositoryManager. DaggerSplashComponent passes its repository manager and gson providers into a model factory's create, and its other wrappers become DoubleCheck.provider and InstanceFactory.create, which fits this mapping. I replace the two imports with com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. CutModel_Factory imports Factory and Provider, but here I write them fully qualified, the same form DaggerSplashComponent uses for javax.inject.Provider. That keeps the edit to the type references alone.

Behaviour has to stay exactly the same. get() still calls newInstance with the three providers, create still only constructs the factory, and the repository manager still goes through the constructor. I keep the @SuppressWarnings for unchecked and rawtypes, because the component side still passes raw-cast providers in places. Every signature has to change together: field, constructor, create and newInstance. If one is left on the old type, the callers will not compile. The component that creates FeedbackModelFactory probably needs the same treatment. I still need to check it, along with any other userCenter factories.

A test should compile FeedbackModelFactory against the real Dagger, Gson and arms artifacts. It should then check that get() returns a FeedbackModel built from the object the IRepositoryManager provider returns. It should also check that calling get() twice asks the provider each time, since this factory does no caching of its own.